The similar-restaurants adapter on the merchant detail page gets every layout, view id, drawable, string and colour through `AppResourceIds`, a shared holder class in another package, not through the reservation module's own resource class. This ties the module to an app-level class it should not need. Other files in the module have the same problem, each importing the holder from a different package. The adapter should get its resources from the module's own namespace. The screen must not change: same layout, same verified badge and dialog, same star rating, same review-count text, same loading dialog when favouriting.

Today the adapter imports `app.res.AppResourceIds` and reads every resource through it. That covers the item layout, all the `findViewById` calls in `customInit`, the verified badge drawable and the dialog strings in the name span, the transparent highlight colour, the grey category text view layout, the three star drawables, the singular and plural review-count strings, and the loading string for `favoriteRestaurant`. The class lives in `com.aldano.bizreservation.adapter`, so the module's own resource class is `com.aldano.bizreservation.R`. Nothing in the adapter needs the indirection. It is only coupling.

The need is about structure, not behaviour. While the reservation code depends on a holder in another package, it cannot resolve its resources by itself. The import package also differs from file to file (`app.resource`, `resources`, and so on), so there is no single place to fix. Pointing everything at the module's R removes that dependency and makes the files consistent.

I considered keeping a thin per-module alias class that forwards to R. It would only add another layer to keep in sync, and the adapter only ever uses these ids as plain values: passed to `findViewById`, `ContextCompat.getDrawable`, `ContextCompat.getColor`, `getString`, `View.inflate`, the `IconSpan` constructor and `LoadingDialogs.showLoadingWithResId`, or returned from `createLayoutXml`. So I will import R directly and replace each `AppResourceIds.` prefix with `R.`, without touching the logic around them. That logic includes the badge span placed at `start - 2` and the recycled-row behaviour in the else branch.

The edge case that worries me most is resource visibility. Several of these names look like they belong to other modules: `basicres_mdp_rating_start_full`, `half` and `blank`, `common_grey_shape_textview`, `aldanoTransparent`, and probably `loading`. Whether the module's R exposes them depends on how R classes are generated for this build. If they are non-transitive, those references will not compile through `com.aldano.bizreservation.R` and will need the owning module's R. That still needs a look before I commit to a single import. The other thing to check is that R fields in a library module are not compile-time constants. Any `switch` on these ids elsewhere in the file would have to become if/else. The uses I am changing are all method arguments or return values, so they are unaffected.

The same switch has to happen in the other files in the module that use the holder. That includes the restaurant detail activity, the promo code activity and the booking diner form, plus any remaining ones. Leftover imports of `AldanoResourceIds` should go where they become unused. Once every file is migrated, I should search the module for any remaining `AppResourceIds` reference so none is left behind.

Runtime behaviour should be identical, so the tests should confirm that the screen still looks and behaves the same. A holder test should inflate the similar item and check that all fourteen views resolve to non-null. Binding a verified bean should show the badge span, and tapping it should open the claim dialog with the two verified strings. A rating between whole numbers should produce full, half and blank stars in the right slots. A review count of "1" should use the singular string, and any other count the plural. A build with the resource holder off the classpath is the real check that the dependency is gone.